The loan management screen sets up its tabs and pager through unclear single-letter calls on TabLayout, its tabs and ViewPager, plus a listener type named d_2. These do not read as the support library's public methods, so the code is hard to follow and probably does not build against the library. It should use the library's named API and keep the same three tabs, their order and the tab–pager syncing.

Right now onActivityCreated adds three tabs, "Form Loan", "History" and "Approval", through tabLayout.a(tabLayout.b().b(...)). It hooks the pager with viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)), listens through TabLayout.d_2, and reads the tab index with tab.c(). What those names mean is unclear. The comment says the add order pins positions 0 to 2, which FRAGMENT_ID and position rely on. So the intent is plain: newTab, setText, addTab, addOnPageChangeListener, OnTabSelectedListener and getPosition. I map each call one-to-one and keep the order, so the indices stay the same. shouldSelectTab, the setCurrentItem(fragmentId) call after setAdapter, and GRAVITY_FILL all stay as they are.

Renaming only in this fragment would leave the project mixed. The same pattern shows up in PersonalManagementFragment, PphFragment, PayrollModule and Pph21Module, and PayrollModule and Pph21Module also call d(true) on the action bar, with PayrollModule also calling a(drawable), so I fix all of these at once. I don't add a helper, because each screen builds its tabs a little differently. The overridden callbacks are still named a and b inside the listener. I still need to check them against the interface. A test should confirm there are three tabs in order and that picking tab n moves the pager to page n.